The composable lambda wrappers in app.delivery, starting with the third order-popup lambda that draws one order-item skeleton, type their composer argument as FillCallback. That is not the composer the runtime actually passes in. The wrappers should accept the Compose runtime's Composer, both in the cast inside invoke and in the render signature. This way the skip check and the skeleton drawing work on the real composer object.

Right now invoke casts its second argument to FillCallback and hands it to renderLambda3. There it is used for the skip decision: when (i & 17) == 16 and fillCallback.canSkip() hold, skipContent runs instead of the skeleton. The object arriving in that slot of a Function3 composable lambda is the Compose Composer, so the FillCallback cast probably fails, or at least gives the wrong static type for every later call. The fix is to import androidx.compose.runtime.Composer and change both the cast and the parameter type to it. I'll keep the parameter name fillCallback so the body and comments need no edits. The flag logic, the checkNotNullParameter call, and the counter arithmetic stay as they are.

The same mismatch appears in every sibling wrapper, so the identical retyping has to go into popup lambdas 1, 2 and 4, AutomationToolLambdas$Lambda1 (which has two cast sites), ComposableLambdas$Lambda1 (a Function2), and CountdownComposablesLambda. I still need to check that canSkip and the other methods called on this parameter exist on Composer as named. A test should invoke the lambda with a Composer and i = 16 to confirm the skip path, and with i = 17 and i = 0 to confirm the skeleton renders.